The profile info screen misbehaves in two places. If the department list fails to load and the user opens the department picker and confirms anyway, the screen should choose nothing and leave the department label as it was. In hospital search, after paging further into one keyword's results and then typing a new keyword, the list should show only the new keyword's matches, and a pull-to-refresh should keep it that way. Both need fixing and tests so a wrong department or stale hospitals cannot be saved.

When the department request fails, the user only sees a toast and the picker's data is empty. Confirming at position 0, 0 then probably indexes into an empty list, so the screen either crashes or writes a bogus department into tv_department_name. The guard belongs in the picker's confirm callback: if there is nothing at the chosen positions, return without touching the label or the saved department id. The same picker shape appears in the post screen, where confirming without departments must still lead to "请选择科室" on submit, so that flow needs the same check. To reach this state, the test uses BackendHooks.failNext on "department/api/indexnew". It waits for the "网络问题" toast, then compares the label before and after confirming.

In SearchHospitalActivity, a search for "医院" that is scrolled to row 9 and then loaded further leaves the screen on a later page. Switching the keyword to "北京" probably keeps that page counter, or appends instead of replacing, so old rows remain or the wrong page is fetched. A new keyword and a refresh should both start over from the first page and replace the list. The test asserts that "北京" gives exactly 4 entries from getList(), and still 4 after autoRefresh, which catches both stale leftovers and doubled rows.

Those assertions are about nothing extra arriving, so there is no condition to idle on. I add a settle helper that idles the backend for about a second of wall time to let in-flight replies land before counting. The rest of the existing hospital flow, the tv_right check and picking row 1, stays as it was.